The `setFieldValue(int, Object)` overrides across the CVClass model classes name their second parameter inconsistently: `item`, `s`, `test`, `keyObj`, `values`, `oFld`, `field`. This makes the generated-style code harder to read, review and search. I'd like one clear, uniform parameter name everywhere, with no change in behaviour.

In VMExtensionBackupResult, `setFieldValue` switches on `id % 10` and casts its `Object item` argument to the field's type: `CVClass` for the processing-instruction info, `VMBkpStatus` for `bkpStatus`, `VMExtensionError` for `errCode`, and `String` for `failureReason`. The name `item` says nothing about the argument's role. The sibling classes use several different arbitrary names, so a reader cannot carry one mental model across them. I'll rename the parameter to `value` here and in the other model classes. It reads naturally next to the javadoc about storing the enum instance.

This is purely a rename. Java doesn't require override parameter names to match the interface, so the CVClass declaration probably needs no edit. That said, the interface and any remaining implementers still need a look for consistency. The casts, the ids, the `return` statements and the existing fall-through between cases all stay exactly as they are. A test should only confirm that everything still compiles and that the existing setter behaviour is unchanged for each id.